When a line of three or more is already on the board away from the swap, for example one a cascade left behind, a swap that makes no match of its own misbehaves. The swap is undone, but that leftover line starts its explode effect and then never scores, falls or refills, so the board is left with dead exploded cells. The swap should still be undone. The line elsewhere should clear, score at the current combo rate, and let the columns above it fall and refill like any other clear. Without this, the board can stall in a broken state.

Right now dismissCandy sets canExplode inside the loop that walks the grid. For every cell marked to explode, it adds an explode effect to the stage and counts it in num. It sets canExplode only when that cell is one of the two swapped cells, or when becomeSuper is true. After the loop, everything real is gated on canExplode: the sound, the combo increase, calScore and the gravity-and-refill pass. If no swapped cell explodes, the else branch only calls switchCandys. Any line elsewhere that calWillExplodeCandys marked still gets its effects, but it never scores, never collapses and never refills. That is the stuck state.

I'll split the two questions apart. Whether the swap counts comes from becomeSuper or getWillExplode on the two swapped cubes. I can settle that right after calWillExplodeCandys, so the loop only places effects and counts num. Whether anything clears comes from num > 0, and that decides scoring and the fall-and-refill pass. Moving the whole tail under num > 0 is simpler than copying the gravity code into the failure path. A failed swap calls switchCandys before that pass runs, so the swapped candies are back in place and fall with their columns. A successful swap increases combos before the effects are built, so the labels on the effects show the points calScore will add. A failed swap leaves combos alone, so the stray line scores at the current rate. The type-4 branch keeps its own canExplode setting. With no match at all, the swap is simply undone, as it is now.

The test should set up a board with a line away from the swap, then tap two cells whose swap clears nothing. It should check that the score rises by the line's worth, that the board settles with no exploded or moving cubes, and that the affected column has the expected values after the swapped pair goes back and falls.